The brush mask tool no longer matches the school and undo APIs that the rest of the school-editing code now uses. It still calls the old per-ping mask accessors and the old undo-history step methods, while the popup menu, grower and actions have moved to a single vocabulary. The brush tool should use that same vocabulary, so it compiles and its strokes still record undo correctly: one undoable step per drag.

Right now BrushMaskTool reads and writes a school's per-ping mask through getPingMask and putPingMask. Before it touches a school it calls saveState on the undo history, and on mouse release it calls finishStep. Other callers have settled on a different set of names. SchoolPopupMenu and SchoolActions use recordBefore before a mutation, and they and SchoolSampleExporter use getMask, getMasks and removeMask on the school mask. SchoolPopupMenu and SchoolGrower close the step with commit. The brush tool is left on the old names, so I rename them here: getPingMask becomes getMask, putPingMask becomes putMask, saveState becomes recordBefore, and finishStep becomes commit. I could keep thin compatibility aliases on the mask and undo classes instead, but that would leave two vocabularies for the same thing, which is what the other files are moving away from.

The behaviour should stay the same. recordBefore is still called for each target school on every drag event before the mask is merged or removed, in both branches. In the add branch a missing BeamMaskSet is still created and stored. The removal branch still goes through findSchoolsWith. commit still runs once per release, including when nothing changed. The stroke preview path only needs the getMask rename. I still need to check that recordBefore can be called many times for one school within a drag and records the state from before the first call, as saveState probably did. A test should drag across several pings, release, and check that one undo restores the original masks.